The home and root routers, along with a few views and fragments, produce a stream of Kotlin compiler warnings: casts that are not needed, a `return` inside an `if` expression, a variable that only aliases another, an unused local, and a vaguely named guard flag. The noise hides warnings that matter and makes the routing code harder to read. I want these spots tidied so the build is quieter and the code says what it means, with no change at all to how screens and dialogs are attached or shown.

In HomeRouter, each attach method (table dialog, BYOD, message dialog) passes `view as ViewGroup` to its builder and then calls `(view as ConstraintLayout).addViewAndConstraints(...)`. The constraint lambdas inside those calls already use plain `view`, so the router's view type is probably already a ConstraintLayout subclass, which makes both casts redundant. The compiler flags them, and they hide the real static type. RootRouter has the same `view as ViewGroup` pattern before calling `addView` on the uncast view.

I'll drop the casts and rely on the declared view type. Keeping them is worse than just noise. If someone later changes the home view's base class, an explicit cast compiles and then fails at runtime, while the uncast call fails at compile time. Once the casts go, the `ViewGroup` and `ConstraintLayout` imports in HomeRouter are unused and can go too. I'll confirm that the builders' `build` parameter accepts the view's declared type. It is probably declared as ViewGroup, and a subclass satisfies it.

I'll fix the other warnings in the same sweep. In BatteryIndicator, the inner `return` inside the `if` expression becomes a plain value. PasswordDialogFragment's `weakPassageRef` alias goes, and `weakRef` is used directly. In PreferencesSettingsFragment, the unused `url` read goes, and `flag` becomes `isRewriting`, with the comment updated to match. Nothing here should change behaviour. A check should confirm that each of the three home children still attaches and is pinned to all four edges, and that the settings listener still ignores its own nested writes.